Screenshot captures are not masking private views before the image reaches storage, so content that should stay hidden can end up in saved screenshots. A capture should wait for the list of private view rects, paint those areas black, and only then hand the screenshot on. If that list cannot be obtained, the capture should report an error instead of storing an unmasked image. A failure of the capture itself should still reach the store unchanged. This keeps private screen regions out of every captured screenshot.

Today ApmDatabase is a multi-purpose callback that implements DialogCallback. Its first, second and third fields are interpreted according to a kind, and the special-preview path records previews and sends them to the server. Nothing in it receives a captured bitmap. The screenshot capture started by MultiTaskRunnable kind 1 needs a receiver that joins the screenshot with the private-rects future from ActivityTask kind 8. Without that receiver, the masking step has no place to happen. I'll make ApmDatabase also implement the dg.c_2 capture callback. A new constructor takes the CaptureDependencies and the Future and delegates to the existing five-argument constructor with kind 1.

In y(Bitmap) I block on the future to get the rects. If the list is non-null and non-empty, I draw black rects over the bitmap. Captured bitmaps are often immutable, so I copy the bitmap with its own config whenever isMutable() is false and then paint on the copy. A null or empty list passes the original through untouched. If get() throws (interrupted, execution failure) or a cast fails, I send the exception to dependencies.store.b and return early. I prefer that over storing an unmasked image. b(Throwable) simply forwards the capture error to the store.

I still need to check that the caller constructs ApmDatabase this way and that ActivityTask kind 8 delivers a List of Rect. Tests should cover four cases: rects painted black on an immutable input, the original bitmap passed through when there are no rects, a failing future routed to store.b with nothing passed to store.y, and a capture error forwarded unchanged.